On the question screen, closing an uploaded image tile can leave the local list of uploaded images out of step with the grid. The record for the closed image is only dropped once the server confirms the delete. If the request is slow or fails, later taps hit the wrong entry, and a late confirmation can remove the wrong record. Closing a tile should drop its record at once, in the same step as the tile.

Separately, when no profession is stored, the fallback subject list should also be filled when the full profession list has exactly one entry.

Right now the close handler calls deleteImage with uploadedImages.get(position).getPath() and then removeData(position), so the tile leaves the grid at once. The matching record in uploadedImages is only removed inside the onNext callback, through uploadedImages.remove(position). The class comment says index i of uploadedImages matches grid position i, and that only holds while both lists shrink together. Between the tap and the server reply they don't. Closing a second tile before the first reply reads the wrong path. When the reply does come, remove(position) uses a position captured earlier, which may now point at another image or be out of range. A failed request leaves a stale record behind for good.

The fix is to remove the record in the click handler, next to removeData. uploadedImages.remove(position) returns the removed entity, so I can read its path from that return value and pass it to deleteImage in one expression. The onNext callback then only logs. I'm choosing this over the other pattern the code suggests, removing on confirmation and re-indexing, because that would need the tile to stay until the reply too, and the UI already removes it at once. The trade-off is that a failed server delete no longer leaves a local record behind. That matches what the user sees. deleteImage keeps its position parameter, which becomes unused. I'll update its doc comment and the class comment so they no longer say deleteImage indexes the list.

The fallback subject lookup checks allProfessions.size() > 1 but then only uses get(0). That wrongly skips a list with exactly one profession. I'll change the check to > 0 and fix the comment's "more than one" to "at least one".

Tests should cover these cases. Closing two tiles quickly, with the server replies delayed, passes each close the path of the tile actually closed, and afterwards uploadedImages still lines up with the grid. A failed delete leaves no leftover record. With no stored profession and a single-entry profession list, the subjects of that profession get loaded.